The account-loading callback that forwards to AccountsRouter still refers to Kotlin runtime classes by short, unclear names (q_2, j_2, l_2, w). Those names don't describe anything, and they don't line up with the standard Kotlin runtime API that neighbouring code in the module already uses. It should use the standard Kotlin runtime types so it compiles against the normal library and reads consistently with the rest of the code.

AccountsLoadedReference is a function reference to AccountsRouter's accounts-loaded handler. Right now it extends j_2 and implements q_2. Its typed invoke checks the three arguments for null with l_2.c under the names "p1", "p2" and "p3". It then calls AccountsRouter.dispatchAccountsLoaded on this.receiver. The untyped three-argument invoke returns w.a.

From how they are used, these are probably the function-reference base class, the three-argument function interface, the null-check helper and the Unit singleton. The related listener, MetricaParamsProvider, AccountSelectorController and DomikErrorReporter are all moving to the standard names in the same effort. I'll do a straight one-for-one mapping: FunctionReferenceImpl, Function3, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I won't restructure the reference into a lambda. The untyped invoke returns Object, the reference is built around this.receiver, and the arity comment should stay valid.

Behaviour must not change. The parameter names in the messages stay "p1" to "p3", and dispatch still goes through the receiver cast to AccountsRouter. The constructor, which I'm not touching, still needs a look to confirm that FunctionReferenceImpl accepts the same super-constructor arguments j_2 took. AccountsLoadedListener has to take Function3 so this reference still fits.

A test should check three things: invoke passes all three arguments through to the router, a null in any argument throws with the matching "pN" name, and the untyped invoke returns Unit.INSTANCE.